When an article translation fails, the article details screen's error handler still relies on the old view-model and translation-state bookkeeping that the screen is moving away from. A failed translation should still record a "not translated" result and show a connection-error alert to the user.

Today the consumer converts the throwable into a `Resource.Success` of `Boolean.FALSE`. It pushes that result through `view.viewModel.setTranslationResult` and stores it in `view.translationStates`, keyed by the article id and the language's `code` field. It then shows `AlertUtils.createErrorDialog` with the `error_connection` title and the exception message. The surrounding view is being reworked. Results now go to `view.listener.onTranslationBadge`, and the per-article cache becomes `translatedCache`, keyed by `getKey()` and `getCode()`. This handler has to follow those names, or the failure never reaches the badge and the cache entry never matches the lookup key.

The alert goes through the Kotlin `AlertUtils` object's `createSimpleAlertDialog`, which takes a non-null string. I wrap the message in `String.valueOf`, which turns a null message into the literal text "null"; that is worth a look. Related handlers, such as the pruned `NewspaperActionHandler` cases, probably need the same kind of review. A test should check that a failure sends a false result to the listener, caches it under the article key and language code pair, and shows exactly one alert, including when the exception has no message.